The factory classes that implement Provider2, such as AdSignalFactoryProvider, type their dependency fields and generic constructor parameters as the project-local Supplier4. That ties them to one local supplier type. They should accept standard injection providers, so any provider implementation can be wired in without adapting it to Supplier4. The behaviour of get() should stay the same.

Right now AdSignalFactoryProvider keeps six public final fields typed as Supplier4, for context, executor, config store, privacy config, event sink and ads. The executor and event sink constructor parameters are also Supplier4. The other four parameters use narrower concrete types: OptionalHolder, PrivacyConfigSupplier and CacheProvider. The class comment says get() casts privacyConfigProvider and another field back to those narrower types. I'm retyping the fields and the two generic parameters to javax.inject.Provider. I'm keeping the narrow parameter types because get() depends on them.

This only works if OptionalHolder, PrivacyConfigSupplier and CacheProvider are assignable to javax.inject.Provider. The related factories get the same retyping, but I still need to check that hierarchy, and that every caller of these constructors now passes a Provider. The casts in get() and its body should not need edits. A test should build the factory with those concrete holders, call get() twice, and confirm the calls succeed and return separate instances as they do now.